The array-type constants in PrimitiveArrayConstants still come from the old Operations.of / OperationSource path, while scheduler creation now goes through RxJavaPlugins with Scheduler types. The constants should become Schedulers built through the null-checked plugin factory. That way they match the rest of the code and a null result is rejected.

Right now the static initializer builds booleanArrayType, byteArrayType and charArrayType by calling Operations.of on an OperationSource wrapping a typed null array. It makes one more throwaway call for int[][][] after reading ImmediateScheduler.DEFAULT_PRIORITY. The fields are typed Operation. RxJavaPlugins.callRequireNonNull is moving to return Scheduler. It will take a Callable<?>, cast the result to Scheduler, and reject null with "Scheduler Callable result can't be null". So these constants should be Schedulers routed through that method. I'm keeping the same typed-null argument pattern, with each call wrapped in a PlaceholderCallable so that the signature accepts it.

Because of the checked cast, a callable that returns something other than a Scheduler will fail at class initialization with a ClassCastException. A null result will also be rejected. I still need to check how ExceptionHelper.wrapOrThrow reports that. I also need to check that nothing else reads these fields as Operation. A test should confirm that the class initializes and that each constant is a non-null Scheduler.